The group challenge completed screen still imports and uses the app's own wrapper classes for HTTP calls, image loading and JSON. Those are http.Call, http.Callback, http.Response, imageloader.ImageLoader, imageloader.ImageOptions and json.JsonHelper. Other screens are moving to the libraries those wrappers stand in front of: OkHttp, Universal Image Loader and Gson. This fragment should work on those libraries directly, like the others, so the project can drop the wrappers without this screen failing to compile. What the screen does must not change. It should still cache the challenge image, serialize the challenge for back navigation, and read it back from its arguments.

This fragment keeps a display-options object built once in its constructor, with disk and memory caching on, and reuses it for the challenge image. It serializes the challenge with JsonHelper in two places, isChecked and the imgBack branch of onClick, and puts that string into a bundle under "selectedchallenge" when it came from the leaderboards. bindChallenge reads the challenge back from the arguments with JsonHelper.fromJson into Challenge.class. The network callbacks use the http package's Call, Callback and Response. All of these are thin wrappers. Related screens such as MyHabitsAdapter, ChallengeJoinFragment2 and ChallengeDetailFragment are being moved to okhttp3, com.nostra13.universalimageloader.core and com.google.gson at the same time, so this file must follow or it stops building once the wrappers go.

The change is mostly a one-for-one swap. Call, Callback and Response come from okhttp3. ImageLoader and DisplayImageOptions come from Universal Image Loader. The options are built with DisplayImageOptions.Builder and the same cacheOnDisk(true) and cacheInMemory(true) calls. JsonHelper becomes Gson, which has the same toJson and fromJson(String, Class) shape. In bindChallenge I keep the local variable named jsonHelper and only change its type to Gson. That keeps the change small and readable, and it matches what MyHabitsAdapter does. I could add a shared Gson instance or a helper, but the other files create Gson inline too, so I stay consistent instead of adding a new abstraction.

The main risk is the wire format. Other screens read the "selectedchallenge" string this fragment writes, and this fragment reads strings they write. Since every side switches to Gson together, the round trip should match. Whether JsonHelper applied any custom field naming or adapters still needs a look, because Gson only uses the plain Challenge fields. The okhttp3 callback method signatures, onFailure(Call, IOException) and onResponse, probably match the wrapper's. The compiler will catch it if they don't. The ImageLoader call sites further down should accept DisplayImageOptions, but they still need a check.

A test should check that a Challenge serialized in isChecked and then parsed in bindChallenge keeps its fields, especially getTarget. It should also check that back navigation from the leaderboards still puts "selectedchallenge" and "fromdashboard" into the bundle. Finally, a build with the old wrapper packages removed should pass.